Several Robolectric tests each carry their own copy of a wait loop: poll a condition, sleep, idle the main looper, give up after ten seconds. I want one shared way to wait, so the tests read clearly and a timeout says what never arrived.

In RedeemVoucherDialogTest, after the voucher dialog starts RedeemVoucherTaskFragment, the test waits for task.errorResult. It sets a deadline of System.currentTimeMillis() + 10_000 and loops while errorResult is null, sleeping 50 ms and idling the main looper each pass. If the deadline passes, the loop just exits. The failure then shows up later as a null dereference on errorResult!!, which does not say what the test was waiting for. The same loop is pasted into the activation, deactivation, purchase, basement and collection tests.

I'll call a shared waitFor helper from cz.o2.domobilu.activities, passing a short description, a ten-second limit and the condition. The helper still needs a check to confirm it idles the main looper on every poll, because the task's result is probably posted there. It should also fail with the description when time runs out. The condition flips meaning: the old loop ran while errorResult == null, and the new one waits until errorResult != null. This test still uses shadowOf and Looper for its earlier idle call, so those imports stay. The later assertions stay the same: isSuccess is false and the error code is ERR_VOUCHER_INVALID.